Loading a constraint state from layout XML relies on a long hand-written XML walk built around an unclearly named internal set type. It is hard to read, hard to keep correct, and it duplicates parsing that the constraint layout library already does. The resulting states should instead be real instances of the library's constraint-set type, filled by the library's own loading. The outcome stays the same: each state is stored under the first id attribute found, nothing is stored when there is no id, and a malformed or unreadable state must not crash the caller.

Today parseConstraintStates builds a B.m_2, scans the parser attributes for the first "id", and then walks the XML by hand from the parser's current event. It opens a constraint record on Constraint, Barrier or Guideline tags. Barrier sets d.c0 to 1 and Guideline sets d.a to true. Transform, Motion, Layout, CustomAttribute and PropertySet are handed to fields e, c, d, f and b of the open record. If no record is open, those child tags throw a RuntimeException that includes the line number. A closing Constraint tag stores the record into set.c under its own a field. A closing ConstraintSet tag ends the walk. XmlPullParserException and IOException are printed and swallowed, and then the set goes into the secondary SparseArray under the id.

The trouble is that this loop copies logic the constraint layout library already owns, and it is written against fields named c, d, e, f and c0. Nobody can check those fields against the XML schema without guessing. I would rather not rename the fields and keep the loop, because that still leaves a private copy of library parsing that can drift. Creating a ConstraintSet and calling its load with the same context and parser puts the tag handling in one place, the library. That matches how other files in this cleanup move to real library types, such as ViewModelProvider.Factory, CoroutineScope and Channel.

Error handling needs a careful look. The old code only caught the two checked parser exceptions. A stray Transform outside a Constraint, or a closing Constraint with no open record (the constraints!! dereference), would escape as a runtime exception. I expect load to log and swallow parse and IO errors itself, and I will record that in the comment. Before relying on it, I still need to confirm how load treats the other malformed cases, since the caller may behave differently if those now pass quietly or still throw. Constraints finished before a failure should still end up in the stored set, as they did before.

The id handling stays as it is. Only the first id attribute counts, a failed id lookup logs "error in parsing id", and with no id nothing is stored. I also need to check that load leaves the parser where the old loop did, on the closing ConstraintSet tag itself, because whoever drives this parser probably continues from that point.

Other things have to change with this. The ConstraintSet import is new. XmlPullParser, Xml and IOException may no longer be used in this method, so I'll check whether anything else in the file still needs them before removing imports. More important, anything that reads from the secondary SparseArray and casts entries to B.m_2 will now get a ConstraintSet. Those readers probably need updating too, and I have to find them across the project.

Tests should feed a small ConstraintSet document that has an id and includes Constraint, Barrier and Guideline entries. They should check that the SparseArray holds a set under that id with the expected constraints, and that barrier and guideline flags survive. A document with no id should store nothing. A malformed document should not propagate an exception out of parseConstraintStates, and any constraints closed before the error should still be stored. A final check should pin the parser position after the call, so a following sibling element is still read correctly.